If the journal banner is hidden when it is created and later shown through showIfAvailable, its close and open-journal buttons do nothing, and that display is not recorded as a session. The banner should work and record its session however it first becomes visible.

Right now the constructor inflates the layout and then checks JournalBannerPersisted.canShowJournalBanner. If that check fails, it sets the view GONE and returns early, before it attaches the click listeners to close_banner_button and the open-journal button, and before saveSessionData. showIfAvailable only flips visibility to VISIBLE. So a banner that starts hidden and is shown later has buttons with no listeners, and its appearance is never saved. I'll move the early return below the listener setup, so the listeners are always attached whether or not the banner starts visible. The hidden case still skips saving.

In showIfAvailable I'll call saveSessionData only when the view is not already VISIBLE. That way, repeated calls on a banner that is already showing don't record extra sessions. The constructor path that is visible from the start still saves once. A test should cover three things: the banner built while hidden, then shown, responds to clicks; saveSessionData runs once on that transition; and a second showIfAvailable call doesn't save again.